The response-parsing code in pdfViewer names its locals jsonArray1 and jsonObject1. The numeric suffixes suggest there is a second array or object somewhere, and there isn't one, which makes the code harder to read. Related classes are being tidied the same way. Rename these locals to plain, meaningful names while keeping the parsing and the resulting list exactly as they are now.

In pdfViewer, the success handler reads "bindcatResult" as a string and parses it again into a JSON array. It then walks each element and fills a ScientistClass from "id", "name", "amount" (used as the logo URL), "child" and "maincat" (stored as mainpdf, which the adapter compares with "PDF"). The filled list goes to initRecyclerViewSub. The only locals here with a numeric suffix are jsonArray1 and jsonObject1, and the "1" suffix tells the reader nothing. I'll rename them to jsonArray and jsonObject. The same rename is going into reply_farmer, and similar naming fixes are going into the adapter and TraningView, so the parsing blocks will read alike.

This is purely a rename. The keys, the order of the setter calls, the loop bound and the hand-off to initRecyclerViewSub stay unchanged. Before renaming, I should check that no field or outer local called jsonArray or jsonObject is already in scope in this handler, because the new names would shadow it or clash with it. A compile check covers most of that. There is no new behavior for a test to pin down, but parsing a sample "bindcatResult" payload should still produce the same list with the same id, name, logo, child and mainpdf values.